Renaming or moving an architecture file in the workspace leaves every other architecture file that applies it pointing at the old path, so those references break and have to be fixed by hand. Other physical architecture elements already take part in rename and move with their references updated; architecture files should do the same. After a rename or move, every reference to the file, whether written with or without the leading "./", should point to the new location, and a rename should keep the file in its directory with the architecture extension.

ArchitectureFile already knows how it is referenced. getApplyNames gives the identifying path without extension in two forms, for example "./arch/base" and "arch/base", and getEditName gives the bare file name. What it lacks is a way to take part in the rename and move handling used for IPhysicalArchitectureElement. Because it does not implement that interface, the code that rewrites references never learns how to map this file's old names to new ones.

The fix I prefer is to make ArchitectureFile implement IPhysicalArchitectureElement, not to special-case architecture files in the refactoring code. getElement returns the file itself. getEditName and getApplyNames already have the right shape, so they only gain @Override. getNameChangeMap(newName) builds the new apply name through getNewApplyName and strips a leading "./". getNameChangeMapForMove(newParentPath) strips "./" from the parent path and appends getEditName. Both then hand off to a shared helper that maps every entry of getApplyNames to that single new name. Mapping both spellings matters because existing references may use either one, and I want all of them rewritten. I write the new name without "./", which matches the second form getApplyNames produces. getTargetFile(newName) places the renamed file in the same parent directory with CoreFileType.ARCHITECTURE's default extension.

The move case joins parentPath and the edit name directly, with no separator. So I need to confirm that callers pass a parent path ending in "/" or that is empty for the root. Otherwise "arch" plus "base" would become "archbase". I also need to check exactly what getNewApplyName returns for a nested file, so the rename keeps the directory part. The assertions reject a null or empty newName, and a null newParentPath.

Tests should cover three cases. Renaming "./arch/base.arc" should map both "./arch/base" and "arch/base" to one value without "./", probably "arch/<new>". Moving the file to "./other/" should map both forms to "other/base". getTargetFile should stay in the original directory and carry the architecture extension. It is also worth checking that the refactoring code picks up architecture files now that they implement the interface.